Broadcast mapping code imports `app.broadcast.RepoBroadcast` under the alias `BroadcastItem`. Readers and doc links see a type name that doesn't exist anywhere, which hides what the code works with. Code should refer to the broadcast model by its real name.

Right now the library mapping file imports `app.broadcast.RepoBroadcast as BroadcastItem` and declares `BroadcastItem.toBroadcastViewItem()`. The repository mapper uses the same alias in its import, its KDoc link, its return type and its constructor call. The alias makes the repository mapper's KDoc call the result a UI type, and it lets the receiver in the library mapper look like a separate view-layer type sitting beside the real `BroadcastViewItem`. Dropping the alias and writing `RepoBroadcast` everywhere makes the layering plain. The other option would be a real typealias or a wrapper type, but that keeps two names for one thing.

Behaviour doesn't change. `isShow == true` still gates the result, a null message still becomes an empty string, and `BroadcastViewItem(message = message)` stays as it is. Every file that uses the alias needs its imports updated, and I should grep for other uses of `BroadcastItem`. The existing mapper tests should still pin the null-or-empty-message and hidden-broadcast cases.